In the trip upload screen, the handlers for info messages and picture collections are meant to run on the main thread, because they fade out a view and update the UI. Right now they may run on whatever thread posts the event, which can break or crash the UI. These handlers should always be delivered on the main thread.

UploadTripsActivity has two handlers, onEventMainThread(Message.InfoMessage) and onEventMainThread(PictureCollection). Both carry a plain @Subscribe, and both touch views: they call ViewAnimationUtils2.fadeOut on wifiText and pass data to the presenter for display. The name onEventMainThread looks like the old EventBus convention, where the method name picked the delivery thread. Under an annotation-based bus that name probably has no effect, so without a threadMode these handlers run on the posting thread. Uploads and picture loading likely post from background threads, which would touch views off the UI thread.

The fix I want is to declare threadMode = ThreadMode.MAIN on each @Subscribe. Renaming the methods would not help on its own. Marshalling inside each handler is also possible, but the annotation is the bus's own way to do this, and ThreadMode has to be imported. Other subscribers named onEventMainThread elsewhere in the project probably need the same treatment and still need a look. A test should post each event from a background thread and check that the handler runs on the main looper.